On the account registration dialog, the register button only updates when the confirm-password field changes. Suppose a user fills the confirm field first and then fixes the account or password field so that everything is valid. The button stays disabled until they touch the confirm field again. The reverse also happens: shortening the account or password after the button is enabled leaves it enabled. The button should always reflect all three fields, whichever one was edited last.

Today each of the three text watchers (account, password, confirm) updates only its own length flag: accountIdLen is at least 2 characters, and passwordLen and againPasswordLen are at least 6. Only the confirm watcher's afterTextChanged calls UtilsBox.setButtonAableShow(registerButton, ...) with the AND of the three flags. So the enabled state is stale whenever the account or password field was the last one changed. I could move the check into the click handler or add some shared listener. The simplest fix, and the one that matches the existing pattern, is to make the same setButtonAableShow call at the end of the account and password watchers. That way every edit recomputes the state from all three flags.

registerButton is assigned after the watchers are registered, but the watchers only fire on edits made after the dialog is shown, so the field is set by then. I'll update the comments that say only the confirm field recalculates the state. The button still starts disabled. The click handler's match check stays as it is, because the length flags say nothing about whether the two passwords match. A test should cover editing fields in each order: confirm first, then account and password, should enable the button. Shortening the account to one character or the password to five should disable it again.